The game gift list screen still calls helpers with opaque, single-letter names: `b(...).a(...)` to load the game icon, `f()` to refresh the gift adapter, and a project-local `TransitionUtils.createPair` to build the shared-element pair. The readable equivalents are now available, and other screens are moving to them. This screen should use the same descriptive calls so it stays consistent and easier to maintain, with no change in behaviour.

Right now `bindGameInfo` loads the icon with `ImageLoader.getDefaultRequest(this).b(gameInfo.gameIcon).a(gameIcon)`. The click handler that opens `GameDetailActivityNew` builds its scene transition from `TransitionUtils.createPair(gameIcon, "shareAnim")`. The `receiveGift` callback refreshes the list with `giftAdapter.f()`. Nobody reading this class can tell what `b`, `a` or `f` do. The gift adapter and the post adapters are being moved to `load`/`into`, `notifyDataSetChanged`, and `android.support.v4.util.Pair.create`, so this activity should match them.

I'll swap each call for its named counterpart and replace the `transition.TransitionUtils` import with `Pair`. The "shareAnim" transition name stays exactly the same, because the target activity probably matches on it; changing it would silently break the shared-element animation. I'm not introducing a wrapper around `Pair`, since the support library already provides one and the other files use it directly. The `GameButtonHelper.onButtonClick` call and the gift count text are left untouched.

I still need to check that nothing else in the module still imports `TransitionUtils` before anyone removes it. A quick manual check should confirm three things: the icon renders, claiming a gift refreshes the list, and tapping the header animates the icon into the detail screen.